Hotshowmain exposes category_id and category_type as strings. The server sends them as numbers, and callers want to compare and switch on them as integers. They should come back as ints, like category_displaynum already does, so callers no longer parse strings themselves.

Right now Hotshowmain stores category_id and category_type as String, fills them with json.optString, and returns them through String getters. category_displaynum in the same class is already an int read with optInt, so the model is inconsistent. Callers that branch on the category type or pass the id to numeric APIs probably convert the string themselves, and that conversion fails on an empty string. I am changing both fields, their getters and the parse lines to int with optInt. I am not adding int helpers beside the String getters, because other models such as MyAttentionInfo are getting the same direct type fix and one shape keeps things simple. category_name stays a string.

optInt returns 0 when a key is missing or not numeric, where optString returned an empty string, and it still handles a numeric string. So 0 now stands for "absent". Any code that calls getCategory_id or getCategory_type and treats the result as a String needs a look, including string equality checks, concatenation and intent extras. Serialized instances have a new field type, so any persisted copies probably have to be dropped. A test should parse JSON with numeric values, quoted numeric values and missing keys, and check that the results are the int value, the same value and 0.